The car list and the car search screens currently reuse the trailer row rendering, so vehicle rows read as trailer entries. In car lists the number should be labelled as a plate number ("车牌号"). When the list is opened for selection, each car should also say whether it is idle (空闲) or in operation (作业中). Then users picking a vehicle can tell which ones are free.

Both CarSearchActivity and CarActivity build their RecyclerView with TrailerAdapter and R.layout.item_car, passing a boolean flag. The flag is false from search and launcherSelect from CarActivity. I don't want to touch TrailerAdapter itself, because the trailer screens probably depend on its current wording. So I'll add a small CarAdapter that extends it and keeps the same constructor shape. Its convert calls super.convert, so every other field still binds the same way, and then it overrides the text of mItemCarNum. The text becomes "车牌号：" plus VNAME, followed by "（空闲）" when ISIDLE equals "1" and "（作业中）" otherwise, but only when the flag is true.

Copying the trailer adapter would duplicate the binding, and branching inside TrailerAdapter would mix car logic into trailer code. The subclass avoids both. Using "1".equals handles a null ISIDLE, which then reads as in operation. Both activities just swap the import, field type and constructor. Click listeners and animations stay as they are. A test should check the label with and without the flag and for ISIDLE "1", "0" and null.